The open-in-file-manager action for local changes still calls the old names on the settings model and the command base class, which are being renamed across the project. It has to follow the new names so it keeps building, while behaving exactly as before.

Right now the action looks up the configured open command through getFileManagerSettings().getOpenCommand(). If its command is null, it shows a warning with the directory-missing text and the open label, then returns. Otherwise it opens the working copy of the single selected item. The constructor binds the key with setAccelerator(10, 0). The settings model now exposes that command as getDirectoryCommand().getStarter(), which the new persistence test also reads. The base class is moving from setAccelerator to setKeyStrokeCodes, as the other handlers do. So this class has to follow the rename, not keep wrappers for the old names.

The null check, the early return and the key codes all stay as they are. The local is still declared as FileManagerSettings, so I need to confirm that getDirectoryCommand() returns something assignable to it. The warning call becomes removeEntry with the same two arguments. That name is unclear, and I should check that it still shows the warning to the user. A test should pin that the action opens nothing when no command is set, and that the key binding is unchanged.